Tapping an image in the grid goes through our own image-loader wrapper. That path casts the loader's configuration, throws if no configuration is set, and builds a dispatcher with an unexplained numeric code. We want the selected image loaded as a bitmap at the screen's full size through the standard image-loading library the app already relies on. This makes the tap-to-open flow simpler and stops it depending on the wrapper's configuration object.

Today the click branch shows the loading dialog and then gets `ImageLoaderClient.getInstance()`. It casts the configuration to `ImageLoaderConfig`, throwing `IllegalStateException` if that is null, and reads display metrics from the config's resources. From those it builds a `TargetSize` with extra arguments (1 and a zero byte) and a `MultiDispatcher` with the magic value 21 and a false flag. It then passes everything to `displayImage` along with the config's default options. All of this is only to get a screen-sized bitmap delivered to `ImageGridBitmapCallback`.

The simpler route is to call Universal Image Loader's `ImageLoader.getInstance().loadImage` with an `ImageSize` of the screen's width and height plus the callback. That method already exists for loading a bitmap without a view, so the fake view wrapper and the explicit options lookup go away. I'll take the display metrics from `activity.resources`, which gives the same screen dimensions without depending on the configuration object. The existing comment says an unconfigured loader throws. That probably still holds, since the library itself refuses to load before it is initialised, so I'll keep the comment. I'll also drop the wrapper imports.

`loadImage` needs a listener of the library's type. No other file changes here, so I need to check that `ImageGridBitmapCallback` already fits what `loadImage` expects. The image URL can be null, so I should also check how the library reports that to the callback. A test should confirm that tapping a grid item requests a bitmap at the full screen width and height and that the result reaches `ImageGridBitmapCallback` for the right position.